Every vendor notch strategy (Meizu, Huawei, Lenovo, Xiaomi, Oppo) repeats the same screen-size bookkeeping and `isSupportedDevice` code. Each one also passes that state into a static `DisplayUtils` helper. This duplication should go away so each vendor class holds only its own notch detection and height lookup. That makes the classes easier to maintain and extend.

Today each vendor strategy keeps its own screenWidth, screenHeight and screenSizeKnown fields. Each has an identical final setScreenSize and an isSupportedDevice that returns true. Each forwards those three values plus the notch height to DisplayUtils.getNotchSafeArea. That helper returns null when the window is smaller than the screen (width plus height), and otherwise takes the notch height off the edge that matches the display rotation. The state lives in the strategies, yet the logic that uses it sits in a static utility. So the state has to be passed through every call, and each new vendor has to copy the boilerplate again.

I'll move the fields, setScreenSize, isSupportedDevice and the safe-area computation into an abstract base that implements NotchStrategy. The vendor classes then extend it and call the inherited helper with only the notch height. This fits better than a static helper with more parameters, because the helper needs instance state anyway.

NotchUtils takes the insets from the cutout itself, so DefaultNotchStrategy does not join the base. Its fields can go, and setScreenSize becomes a no-op. DisplayUtils then drops the old helper and its Surface import, but it must still expose getRealSize, getSafeRect and toSafeAreaArray to the base class. Behaviour should stay identical. Tests should pin down two things: when no size has been set, the real display size is used, and each of the four rotations trims the correct edge.